The emitter-facing code in AttachmentEmitter, and in other classes that push into RxJava emitters and subjects, calls `f()`, `e(...)`, `b()` and `a(...)` through imports from `wg` and `xg`. These names hide intent and tie the code to unclear helper packages. It should use RxJava's own `isDisposed`, `onNext`, `onComplete` and `onError` directly, with no change in behavior, so the streams are readable and maintainable.

AttachmentEmitter.subscribe loops while `!sink.f()`. On each pass it fetches the next alert record for `messageId` after `lastLoadedSeq.element` and calls `sink.e(...)` with an AttachmentMessage. It calls `sink.b()` and returns when no record follows or after the chunk marked `isEnd`. Reading the calls in context, `f` is the disposed check, `e` emits, `b` completes, and elsewhere `a` raises an error. These names come in through imports from `wg` and `xg`, and what those packages are is unclear. The `io.reactivex.rxjava3` ObservableEmitter type already offers `isDisposed`, `onNext`, `onComplete` and `onError`, so I drop the four imports and call the RxJava members directly. I don't keep the shims as aliases, because the point is to stop depending on them.

The doc comment names `sink.f()` and has to follow the rename. The same swap goes through TextInputCallback, WeakObserver, PreferenceChangeListener, EnterKeyListener, JavaScriptBridge and DisplayRendererBridge, comments included. WeakObserver extends AtomicReference<Disposable>, so there it calls `isDisposed()` as a method. I leave other odd names, such as `wg.r_2` and the `a`/`b`/`c` overrides, alone for now. A test should check that the emitter emits the records in order, completes on a missing record or on `isEnd`, and emits nothing once disposed.